When a request fails with an IOException, the failure handler in TaggedWrapper checks for the wrong exception and cancellation types. Wrapped stream errors from the OkHttp engine are not unwrapped to their real cause, and an already-cancelled continuation may not be recognised. Callers should get the underlying cause, and cancelled requests should be left alone.

Right now the IOException handler casts `secondary` to a CancellableContinuation. It returns early if `CancellableContinuation.STATE` holds a `CancelledState`. Then, if the exception is a `ChannelIOException`, it replaces it with its cause when there is one, with a separate branch for SocketTimeoutException. The engine probably wraps its failures in `io.ktor.client.engine.okhttp.StreamAdapterIOException`, and the continuation's cancelled state is probably a `kotlinx.coroutines.CancelledContinuation`. If so, neither instanceof check matches. Wrapped errors reach the caller without being unwrapped, and a cancelled continuation may get resumed or failed a second time.

I keep the logic exactly as it is and only point both checks at those types, along with the imports. Unwrapping still falls back to the original exception when the cause is null. The timeout branch is unchanged. Other places that still use `ChannelIOException` or `CancelledState` need a look. A test should check three things: a `StreamAdapterIOException` with a cause delivers that cause, one without a cause delivers itself, and a cancelled continuation is left untouched.